The extra-coin screen works, but its code is hard to read and maintain. The cooldown field and the helper that checks it use unclear names (a field called `datant`, a parameter `str`, a boxed local named `valueOf`). Window setup passes bare numbers (-1, 1024) that only make sense with a comment beside them. The ad banner call builds a throwaway object and casts the view for no reason. I want this screen tidied to match the cleanup going on in the other activities, with names and constants that explain themselves. Behaviour must stay exactly the same.

Today `isExtraTimeActive(String str)` reads a timestamp with `AppHelper.getLongPref(str, 0L)` and wraps it in a `Long` named `valueOf`. It returns false when that value is at or below zero. Otherwise it stores 120 minutes minus the elapsed time in the field `datant` and returns whether that is `>= 0L`. The dialog code later passes `datant` to `startCountdown(..., 1000)`, and a comment there explains that the field was set earlier in `onCreate`. The logic is fine. The names just say nothing: `datant` is unclear, `str` is really a preference key, and `valueOf` reads like a method call.

I'll rename the field to `timeLeft`, the parameter to `key`, and the local to a primitive `long startTime`. Boxing into `Long` only made the `<= 0L` comparison and the subtraction unbox again, so a primitive is clearer and removes a pointless allocation. Besides `isExtraTimeActive` itself, nothing reads `datant` except the `startCountdown` call and its comment, so I'll update those two spots to the new name. The comparisons stay exactly as they are, `<= 0L` for "never written" and `>= 0L` for "still running", so zero remaining time still counts as active. That keeps the result at the boundary unchanged.

The magic numbers have comments explaining them, which shows the named constant is what was meant. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs the `ViewGroup` and `WindowManager` imports. Once the constants name themselves, I'll trim the comments down to what the flags do. The `(int)` cast on the layout resource in `setContentView` is redundant, so I'll drop it.

For the banner, the other activities call `AdLoader.showBannerAd` statically, so `new AdLoader().showBannerAd(...)` just builds an instance it never needs. I'll call it on the class, as the sibling screens now do. I'll also stop casting `findViewById(R.id.ad_view)` to `FrameLayout`. The generic `findViewById` can infer whatever type the parameter declares, which is probably `ViewGroup`. That still needs a quick check against `AdLoader`'s signature to be sure it compiles. The native-ad call inside the dialog really is an instance method, `showNativeAdOrFallback`, so I'll leave it and its casts as they are. The same goes for the `(Context) this` casts on `AdRouter.showFailAd`. I'm keeping this pass tight and not touching those.

I prefer renaming in place over bigger moves, like pulling the cooldown into a helper class or replacing `CountDownTimer`. The request is about readability with no change in behaviour, and the rest of this cleanup sticks to renames, dropped casts and static calls. Doing the same here keeps review easy. Other activities get parallel edits in the same spirit, such as removing unused imports and casts and renaming vague parameters. I don't need to coordinate with them beyond matching style.

A test should pin down that behaviour didn't move. With no stored key, `isExtraTimeActive` returns false and leaves no countdown. With a timestamp 30 minutes old, it returns true and `timeLeft` is 5,400,000 ms. When elapsed time exceeds 120 minutes, it returns false. The dialog window should still be full width and full height, and the activity window should still carry the fullscreen flag. The banner container should still receive its ad through the static call.